Opening a project that needs several upgrade passes leaks file handles. Each pass reopens the project settings and database files without closing the ones from the previous pass. Separately, a pending lock error is ignored when only the second lock failed. Both should be handled correctly.

The upgrade loop in AbstractProject opens ProjectSettings3 and ProjectDbFile at the top of every pass. The comment says the loop runs until a pass needs no upgrade and that finally closes the files of the last pass. So every pass after the first overwrites ps and rdb while they are still open, and those handles are never closed. That probably holds locks or file descriptors on the project directory during the next pass. I want to close both at the start of each iteration and null them before reopening. Closing at the end of the loop body instead would bypass the finally's single cleanup path. Nulling matters so that finally does not close twice if the reopen throws.

getLockResolution returns NO_OPTION whenever lockError is null, even if secondLockError is set. A failure on only the second lock is then silently treated as no conflict. The check should require both to be null. A test should run a multi-pass upgrade and check that earlier handles are closed. It should also set only secondLockError and check that the resolution path runs.